Several screens call error-checking helpers by names this file does not provide: an API-error check, a check for a caught Throwable, and an "is failed" check in both extension and plain-function form. Those callers fail to compile. The checks should work under those names and behave like the existing ones.

Right now the file exposes Error.checkError and a plain checkError(error, showToast) with @JvmName("checkErrorOf"). Both delegate to ErrorHandler.handle, and showToast defaults to true. Some callers probably expect handleApiError, isFailed and handleThrowable instead. I'd rather not rename those call sites in many places, so I'll add thin aliases that forward to the same ErrorHandler calls. That way handleApiError and isFailed behave the same as checkError and keep the same Boolean result and toast default.

The plain isFailed(error, showToast) needs its own @JvmName("isFailedOf"). Without it, Java sees it with the same JVM signature as the extension Error.isFailed and the build clashes. This is the same reason checkErrorOf exists. Throwable.handleThrowable relies on ErrorHandler.handleThrowable, and I still need to check that it exists and returns Boolean. A test should pin that each alias returns exactly what ErrorHandler.handle returns for the same error and showToast.